The Shopify response handlers in the customer and checkout code are full of explicit casts to types that the generated storefront getters already return, such as Address, MailingAddressConnection and MailingAddressEdge. These casts add noise, hide the real call chains, and pull in imports that serve no other purpose. The aim is to read these values with their declared types and change no behaviour.

In CustomerDefaultAddressHandler the code reads getDefaultAddress() and casts the result to Address. It reads getAddresses() and casts that to MailingAddressConnection. It takes the first edge, casts it to MailingAddressEdge, and casts its getNode() to Address. Since getDefaultAddress(), getAddresses(), getEdges() and getNode() already give those types, probably through typed generated classes, each cast is an identity cast. Dropping them leaves the null check on the default address unchanged. The fallback to the first edge, the isEmpty guard and the failure path with a single null argument also stay as they are. With the casts gone, the MailingAddressEdge import has no use in this file, so it goes.

I'm not adding generics or wrapper helpers because the plain typed getters are already enough. The same cleanup applies to the other handlers. These include the addresses list, orders, checkout create and complete, the ready mapper, the pending predicate and address create, along with their now-unused imports. In the ready mapper, getReady() is used under negation, so it still needs to compile once the Boolean cast is gone. Tests should check that behaviour is the same in three cases: a default address present, a null default falling back to the first edge, and an empty or null connection reporting failure.